The auto-lock sheet's visibility flag goes by a different name at each step of the account settings screen. It is called biometricState in the column content, sheetState in the security item, and isEnabled in the auto-lock row. Inside that row, local names are unrelated to what they hold. Rename everything consistently so the code is readable and nobody confuses this flag with biometrics.

Today AccountInterfaceTabContent passes autoLockSheetVisible into AccountInterfaceLazyColumnContent as biometricState. From there SecurityOptionsItem receives it as sheetState, and AutoLockSettingItem stores it as isEnabled. Setting it to true only opens the auto-lock sheet, so biometricState is misleading, especially since it sits right next to onBiometricClick. Inside AutoLockSettingItem, isEnabled also collides with the local isEnabled, which is computed from isPinCodeSet and canEditLockTime. The locals systemTimeSourceProvider, navRoutePresets and navExitMode hold the title, the label and the enabled flag, and their names don't say so.

I'm renaming the flag to autoLockSheetVisible throughout, and the locals to title, label and isEnabled. It's a pure rename with no behavioral change. The remember without keys still captures the first state object, and its comment is updated to match. Callers that use the named argument biometricState have to switch to the new name, and so does the KDoc reference. Tests should confirm that tapping the row while enabled still sets the flag, and that a disabled row doesn't.